When client state is reset while a connection is open, the thing held in a suspended state is the render pipeline. It should instead be the world, suspended while login state, conditions and the cache pool are cleared and resumed afterwards, so the reset does not run against live world activity.

Today resetClientState, whenever UrlCodec.connection is non-null, calls suspend on client.renderPipeline. It then resets login state through ScriptOpHelperSub.resetLoginState, clears ConditionCatalog, and clears the SocketStream cache pool. After that it calls resume on client.renderPipeline, before the display-mode, definition and sync-channel caches are cleared. The state being torn down belongs to the world, not the renderer, so I want client.world suspended for that window, with the same opaque integer arguments and the same ordering.

The bracket stays exactly where it is. Only the target object and the explanatory comment change. Other files change alongside, and client.world needs suspend and resume methods with matching signatures; I still need to check that, and check whether anything else still relies on renderPipeline being paused here. A test should confirm the world is suspended while the cache pool is cleared and resumed before DisplayModeSetter.clearCaches runs.